The store details dialog crashes when the charge button is tapped for a store that has no wallet yet (the details request returns 404). It also crashes if the balance never loaded. A 404 should count as a zero balance, so charging still opens. If no balance is known, the tap should simply do nothing.

Today the click handler for constraintLayout12 and title_btn_charge passes mRemain!! to ChargeStoreFragment.newInstance. mRemain is only assigned when the detail response succeeds. In the 404 branch the UI already shows "0" in txtWallet, but mRemain stays null, so the non-null assertion throws as soon as the user taps charge. The same happens when the request fails some other way or hasn't returned yet.

I'll set mRemain to 0 in the 404 branch so the field matches what the screen already shows and charging works for a brand-new wallet. In onClick I'll take the value with an elvis return instead of asserting. Then a still-unknown balance quietly ignores the tap. I won't default it to 0, because that would send the charge dialog a made-up balance after a real error. I'll also update the comment to say this. A test should cover a 404 response followed by a tap, which should open the dialog with 0, and a tap before any response, which should open nothing and not crash.